The Shopping Hub opt-out success screen no longer builds, because the shared result template it uses has renamed its parameters. The screen should compile again against the template's current API and keep showing the same success state, title, description and OK button.

ShoppingHubOptOutSuccessScreen fills a ResultTemplate with a success status, the content's title and description, padding from LumenTheme dimensions, and a single ButtonData whose click sends OkClicked. The call uses the named arguments result, title, subtitle and buttonList. The compile failure suggests the template now expects status, heading, body and buttons, though I still need to check its current signature to confirm it. Since named arguments break on any rename, I'll switch each name to match and leave the values exactly as they are. That means ResultStatus.Success, content.title, content.description and the same persistentListOf button list.

I don't want to add a compatibility overload to ResultTemplate or go back to positional arguments. Named arguments keep the mapping readable, and they make a future mismatch fail to compile instead of misplacing values quietly. The modifier and padding stay unchanged. The comment about keeping GoBack and OkClicked as separate events still holds. Other callers of ResultTemplate probably need the same renames, and that needs a look. A test should check that the success title, description and OK label render, and that tapping OK sends OkClicked rather than GoBack.